The meal breakup calculation in the macro ratio fragment names a local variable `yield`, using backtick escaping because it clashes with a reserved word. This makes the per-serving nutrient math harder to read and maintain. Give it a clear, descriptive name that says what it represents, without changing any computed totals.

In the branch for recipe foods that have `newdata`, the code reads `newdata` as a float ratio and converts `food.hits.recipe.yield` to an Int. It stores that Int in a local written as `yield` in backticks. It then divides calories, and carbs, protein and fat when each is non-null, by that value and multiplies by the ratio before adding to the running totals. The backticked identifier is legal but awkward. It reads like a keyword, and it is inconsistent with the rest of the project, where similar escaped or cryptic names such as `val`, `deff` and `y` are getting plain names. I am renaming the local to `servings`, because that is what a recipe's yield means here: the number of portions the totals are split across.

This is a pure rename, so every use inside this branch has to change together. The property access `food.hits.recipe.yield` stays as it is. Behaviour is unchanged, including the existing edge case where `yield.toInt()` truncates and could produce zero. A quick check is enough: totals for a recipe with a known yield and ratio should come out the same as before.